The services tab no longer builds against the current domain and model layers. The services view model still calls the CSR-company check as a function, uses the old mapper method name and the old enquiry-items parameter name, and posts profile photo and initials as if those use cases returned bare values instead of results. The screen should compile and behave as before. The view model should also be reachable outside its module, so the services tab can be exercised end to end against a stub server.

Today `ServicesViewModel` builds `serviceSectionsLines` by calling `PositionAndOrganizationUI.isCSRCompany()` and `serviceSectionsMapper.convert(sections)`. It posts `getMyProfilePhotoUseCase()` and `getMyProfileInitialsUseCase()` straight into the LiveData, and passes `params =` to `getEnquiryItemsUseCase`. The surrounding APIs have moved on. The CSR check is now a property, the mapper exposes `map`, and the enquiry use case names its argument `data`. The profile use cases probably return an `SResult`, so I need to unwrap `.data` before posting. `NewspaperHeadlineViewModel` does the same with `.data.orEmpty()` for its headline articles.

Unwrapping `.data` has one edge case. When the photo or initials call fails, the LiveData gets null instead of a value. I still need to check that the header observers cope with null, probably by showing a placeholder. The consultation lookup keeps its rule: a null list or an empty list both lead to the general consultation screen. Only the parameter label changes there. The IO dispatch and the single `emit(awaitAvailableServicesUseCase())` stay as they are.

I am also dropping `internal` from the class, as with the newspaper view model, so code outside the module can construct it. I am not forcing visibility onto members. A Robolectric test should join the real Kodi modules against the stub server. It should check that the loaded sections include COPY, REPORT, CONSULTATION and SIZ. It should check that a 2-NDFL enquiry with quantity "2" is created successfully, and that an empty required quantity fails validation.